ReviewListObserver declares its RxJava types and calls through unclear short names: j.b.s for the observer, j.b.y.b for the subscription handle, and c on the composite disposable. The intent is hard to read, and the class is out of step with the other observers. It should use the standard, readable RxJava types and methods and behave exactly as before.

Today ReviewListObserver implements j.b.s<String>. Its onSubscribe takes a j.b.y.b and hands it to the host BaseActivity's mCompositeDisposable via c(...). Those names don't say what they are. Sibling observers such as InvoiceDetailsObserver and CartDetailsObserver already implement Observer and take a Disposable. So I'll make this class implement io.reactivex.Observer<String> and type the onSubscribe parameter as io.reactivex.disposables.Disposable, importing both. I'll replace c(disposable) with add(disposable), the same renaming being applied across the other observers, so registration with the composite stays as it is.

Behaviour should not change. onNext still skips blank responses, so earlier reviews stay on screen, and the cast of fragment.context to BaseActivity stays, so a non-BaseActivity context still throws. Other classes still using the short forms, like the search watcher's d() and DownloadResponseObserver, need the same pass. A test should check that onSubscribe adds the disposable to the activity's composite and that a blank response leaves the list untouched.